The home fragment relies on bare magic numbers in two places. The ViewPager scroll listener checks for scroll state 0, and a comment has to explain that this means idle. The three text nine-grid lists (contextlist keys "2", "3" and "4") build their RelativeLayout parameters with a width of -1, which a reader has to know means match-parent. This makes the code hard to read and easy to get wrong when editing. I want these values expressed through the framework's named meanings so the intent is clear without comments, and the behaviour must stay exactly the same.

Inside onPageScrollStateChanged, the looping banner waits until the state equals 0 before it wraps pageIndex. When it sits on the leading copy it jumps to the real last item at size-2, with smooth scroll off, so the user never sees the wrap. The literal 0 only makes sense because of the comment above it saying "State 0 is the idle state." ViewPager defines SCROLL_STATE_IDLE for exactly this value. If I compare against that constant, the comparison explains itself, and I can cut the comment down to the reason for waiting: jumping after the swipe settles hides the wrap. The condition and everything inside it stay the same. Only the spelling of the operand changes.

The layout code is a separate spot with the same problem. For the lists under keys "2", "3" and "4", each branch builds a RelativeLayout.LayoutParams whose width is -1 and whose height is the computed maxHeight cast to int. Writing -1 is really writing MATCH_PARENT. The readable fix is to use RelativeLayout.LayoutParams.MATCH_PARENT, which ViewGroup.LayoutParams provides and subclasses inherit. I could add a local constant or a small helper that builds the params, since all three branches repeat the same construction. That would widen the change and mix refactoring with readability. I'd rather keep the three branches as they are and only name the value. The maxHeight calculation, the 1.5-per-item spacing term, and the setAdapter and setLayoutParams calls all stay untouched.

Both constants are compile-time values equal to the literals they replace, so no behaviour changes. It is still worth checking whether other spots in the fragment use -1, -2 or raw scroll states, and deciding separately whether to treat them the same way. The other branch of the idle handling, for the trailing copy, appears to use the same condition, so it gets the same readability benefit without extra edits. No imports are needed, because ViewPager and RelativeLayout are already used in this file.

Since the values are identical, a test can't tell the old code from the new, but it can still protect the behaviour. A ViewPager test should confirm that the index wraps only when the idle state is reported, not while dragging or settling. A layout test should confirm that the three grid lists still fill their parent's width and get the expected height, for example 310 for seven items with hh of 100.